The footer under the favourites address list has too much padding on dense screens. The padding comes from the base_padding dimension, which is already in pixels, but it gets scaled again as though it were dp. The footer should be padded by exactly base_padding on every screen density, matching the design.

In createListFooter, FavouritesAddressListFragment calls getResources().getDimensionPixelSize(R.dimen.base_padding), which already returns pixels for the current density. It then passes that value through Utility.dpToPixels, which multiplies by the density a second time. On a 1x screen the result happens to be correct. On higher densities it grows with the density factor. The existing comment in that method says as much. The fix is to use the getDimensionPixelSize result directly. The other option would be to read a raw dp number and convert it once, but that would mean hard-coding the value and bypassing the dimension resource, which is the wrong direction.

With dpToPixels gone, this file no longer uses Utility, so that import goes. MyRidesListFragment builds its footer the same way and needs the same correction. A test could inflate the fragment on a high-density configuration and assert that the footer's padding equals getDimensionPixelSize(R.dimen.base_padding) on all four sides.